On the dialogs screen, nothing checks that the action button in the messages tab is visible or that tapping it opens the search field. Searching conversations is a user-facing feature, and it could silently break without a regression check that pins this behaviour down.

The dialogs tests in DialogsTest already sign in a user with signedIn and open the dialogs screen with openDialogs. The existing tests cover things like long-press block, complain and delete, but none of them covers search. The messages tab is a fragment looked up by the tag "messages". Its view holds an action_button and a search view. I want a test that goes through the real UI path and does not poke at the fragment's internals.

The test signs in as Alice, opens dialogs with one conversation, and gets the "messages" fragment's view. It checks that action_button is VISIBLE, clicks it, and then checks that R.id.search is VISIBLE. Checking the button's visibility first makes a failure easy to read: it tells apart a missing button from a click that does nothing. This adds only a test, so no production code changes, though the view IDs and fragment tag probably need a quick look to confirm they match.